The network cell screen is full of redundant code that the IDE and lint keep flagging. Every value view is looked up with an explicit cast even though the lookup already returns the right type. Each cell branch re-casts the cell info to get a cell identity the branch already holds in a local. The reflective signal-strength helper resolves the class by its name instead of using the class directly. I'd like these warnings cleared so real issues stand out in review. The same cleanup should go across the other screens too. Behaviour, output and stored values must stay exactly as they are.

In onActivityCreated, NetworkCellFragment looks up a long run of value fields with getActivity().findViewById and casts each result to TextView, plus one ImageView for signalImage. Those fields include netOperatorText, simOperatorText, networkTypeText, signalStrengthText, dataStateText, cellInfoText, mncText, mccText, countryCodeText, ipText, roamingText, phoneTypeText and deviceIdText. The label views a few lines away already drop the cast and rely on the generic return type of findViewById, so the file is inconsistent with itself. With the generic signature the target type is inferred from the assignment, and the casts only add noise and "redundant cast" warnings. I drop them. Every field is declared with the type it was cast to, so the inferred type matches and nothing changes at runtime.

The cell-scan loop has the same kind of duplication. In the GSM branch, identityGsm already holds the CellInfoGsm identity and is used for getMnc and getMcc. Yet the cid is read by casting info to CellInfoGsm again and calling getCellIdentity().getCid(). The LTE branch does the same thing with identityLte for getCi. The CDMA branch re-casts for getSystemId although identity is already there for the longitude. The WCDMA branch re-casts for getCid. Each of those locals was built from the same cast of the same info object in the same branch, so reading from the local returns the same value. I keep the CDMA comment about the system ID standing in as the cell id, because the meaning doesn't change.

invokeIntGetter calls Class.forName(SignalStrength.class.getName()), which is a roundabout way of getting SignalStrength.class. Using the class literal avoids a name lookup and a checked-exception path that can never fire. The surrounding try and catch stay, returning 999 for any failure. getDeclaredMethod can still throw when a hidden getter is missing on a given platform version, so that fallback still matters.

I considered going further, for example hoisting getActivity() into a local or collapsing the repeated setTypeface calls into a helper. I'm not doing that. It would change the shape of the code and make this harder to review as a behaviour-neutral cleanup. The ordering comment at the top of onActivityCreated matters too: netOperatorText and simOperatorText must be looked up before the permission block writes to them. I leave every statement where it is.

The same cleanup applies elsewhere. In SystemInfoFragment, the value fields lose their casts, but the inline ((TextView) ...).setTypeface(...) label calls keep theirs. There the cast is needed to pick the method, because nothing on the left side drives inference. The voltage line drops a widening (double) cast, since multiplying by 0.001 already promotes batVolt. PermisionScreen and MainActivity get the same findViewById treatment for their buttons, layouts, toolbar, view pager and tab layout. I should check that each field's declared type really is the subclass the cast named, for example that viewPager is declared as ViewPager and addButton as Button. Otherwise the lookup would check the view only against the wider declared type at runtime, not against the subclass the cast named.

There is no new behaviour to test. The check is that the project compiles and that the screens render as before. Network type, signal strength, MNC and MCC should show the same values, and so should the cell list entries with their "Cell Id" and dBm text for GSM, LTE, CDMA and WCDMA. The "neighbours" preferences should get the same values as before. A reflective getter that doesn't exist should still give 999.